The log tag constants across our activities carry odd numbered names such as TAG5, TAG14, TAG15 and TAG21 instead of the plain TAG that Android code normally uses. The numbers mean nothing, differ for no reason from class to class, and make it harder to read, search, or copy logging code between screens. Please give every activity's log tag the same ordinary name, keeping the tag text itself as it is, so the log output stays identical and filtering by tag keeps working. Nothing about behaviour should change.

In the version update screen the class declares a public static final String named TAG5 whose value is "VersionUpdateActivity". Every Logger.debug call in the class passes TAG5. That covers the branches in the intent-parameter setup: download in progress, saved record present, complete APK already on disk, no prior download. It also covers the install path in the button handler, which logs whether a valid package exists. The other activities follow the same pattern with their own numbers: TAG21 in PublishCourseActivity, TAG15 in MakeCoursePlayerActivity, TAG14 in AddMusicCourseActivity. The numeric suffix carries no meaning that I can find. It only makes each class look different from the others and breaks the usual Android convention of a single TAG constant.

My plan is to rename the constant to TAG in each class and update every reference inside that class to match. I keep the string value exactly as it is, so logcat output and any existing tag filters behave the same. I also keep each declaration's visibility: TAG5, TAG21 and TAG14 stay public, and TAG15 stays private. Changing modifiers would widen the change beyond its purpose. It could also break code elsewhere that uses the public ones.

I don't want to swap the literal for getClass().getSimpleName() or a shared helper in the base activity. That would change how the value is computed. For subclasses it could also produce a different string, and I only want a rename. A static final literal per class stays the simplest form and fits the rest of the code.

The main risk is outside references. Because TAG5, TAG21 and TAG14 are public, another class could read VersionUpdateActivity.TAG5 or one of the others. I still need to search the project for each old name and update those uses, or the build breaks. The private TAG15 cannot have outside users. A second risk is collision. If a class already inherits a TAG from TopBaseActivity or BaseActivity, a new field named TAG in the subclass would hide it. That compiles, but unqualified uses would then point at the subclass value, which is what I want here. I should also check that no class ends up declaring two fields named TAG, and that no inner anonymous class, such as the PermissionCallback in the install branch, refers to a different TAG by accident. In the anonymous listeners I expect TAG to resolve to the enclosing activity's field, but that is worth checking.

The same rename applies to every activity that carries a numbered tag. The ones I know about so far are publish course, make-course player, and add music course. There are probably more, so I'll grep the project for TAG followed by digits and handle each hit the same way. That includes calls through Logger.d and Logger.log as well as Logger.debug.

Testing mostly means a clean compile, since any missed reference shows up as a compile error. Beyond that, a simple check could assert that each activity's TAG field equals its class name string, which pins the value so it stays unchanged. A manual run through the version update flow should still show the same "VersionUpdateActivity" lines in logcat.